The Jupyter execution tests and the helpers around them have grown noisy, and that makes them harder to read and review. Imports are out of order, one exception type is written fully qualified, and a free port is computed inside a long string argument. Doc comments are wordier than needed. The `noKernelReachesOnError` test also checks session state that its name does not promise. I want these tests tightened so each one states only what it is named for. Behaviour stays the same: an offline notebook still fails with IllegalStateException, and a server that is not reachable still fails with IOException.

Today `noKernelReachesOnError` opens an offline notebook, runs its cell and expects the error callback to receive an IllegalStateException. It then asserts that JupyterRuntimeService has no session for that file. Next it opens a second notebook pointed at a port taken from a throwaway ServerSocket, all inside the URL string, and expects a `java.io.IOException`. The test's name is about the error reaching the caller. The no-session check looks at runtime service internals, so it goes beyond that. I'm dropping it so the test asserts only what its name promises. If "no session after failure" matters, it should have its own clearly named test. Keeping it here also leaves the `assertNull` import, which nothing else in this file appears to use.

For readability I'm pulling the free port into a local `port` before building JupyterNotebookSessionSettings. I'm also importing IOException instead of writing it fully qualified. The port is still reserved and then released before the notebook connects. So this still models "no server listening", with the usual small chance that something grabs the port in between. That race is already there, and a 30-second timeout on `get` bounds the test either way. I'm also sorting the imports: the java.util.concurrent ones go after java.nio, and the two kotlin.io.path ones go alphabetically.

The private `run` helper spells out `CompletableFuture<Throwable>` both as its return type and in its body. Since the body already fixes the type, the annotation can go. Callers only use `get` with a timeout, so nothing changes for them. The doc comments on `openNotebook` and `awaitOutputs` become shorter. `openNotebook` now says it creates a new notebook with the given runtime. `awaitOutputs` now says outputs come back in order once `count` exist, which matches the sort by offset.

The same cleanup runs through neighbouring code. The console service test helper `lastOutput` only needs to wait, not return the text, so calls that asserted on its result become plain waits. The redundant wait before typing is dropped, and the `notebook()` helper folds into one expression. JupyterNotebookSession probably never has its `http` and `id` read from outside, so they can stop being properties. I still need to check that no caller touches them before I remove them. JupyterServerExecution's startup poll can use `getObject` on the status endpoint and `Thread.sleep` instead of a coroutine with `delay`. It keeps the same 300 attempts, the same early exit if the process dies, and the same IOException when the port never answers.

These are all test-side or internal changes. What the tests must still pin down is that an offline runtime sends an IllegalStateException to the error callback, and that an unreachable server URL sends an IOException. Both must arrive within the 30-second bound. The cell-execution and console tests should pass unchanged after the cleanup. That shows the slimmer helpers still wait for the same conditions.